Tapping a saved logo in the older saved-work grid does not open that grid's own detail screen on the chosen image. The tap always goes to the program's ShowSave and records the index where only that screen reads it, so the older viewer is never reached with the right position. The existing test hides this: it sets the position by hand, starts the viewer directly, and writes identical blank images, so it cannot tell which image is shown. A real tap should open the matching image, and the test should prove it.

Today SaveHolder.onClick always stores getAdapterPosition() in the program's SaveWork.selectedIndex and starts the program's ShowSave, whichever grid hosts the holder. The older grid, com.dalsalix.logomakerpro.SavedWork.SaveWork, has a ShowSave that reads the static SaveWork.pos instead, so a tap there never sets pos and never opens the older viewer. My fix in the holder checks whether v.getContext() is the older SaveWork. If so, it sets that class's pos and starts its ShowSave. Otherwise it keeps the current path. Keying on the context fits because the holder is shared and the host activity is what decides which viewer is correct. Moving both viewers onto one index field would be a bigger change to code I haven't looked at closely.

The test in OlderSavedScreensTest is the other half. Right now it assigns SaveWork.pos = 1 and builds ShowSave with no intent, so it never exercises the click path that is broken. I want it to call performClick() on rv.getChildAt(1), take the next started activity from the grid's shadow, assert that its component is the older ShowSave's class name, and then build ShowSave from that intent. That pins down both which screen opens and how the index gets there.

Because the two PNGs are currently identical blank bitmaps, a non-null drawable proves nothing about which file loaded. I'll fill a.png with red and b.png with blue using eraseColor, then compare pixel (0,0) of the shown BitmapDrawable to the colour of SaveWork.files[1]. The file order of that listing probably isn't guaranteed, so I derive the expected colour from the file's name rather than assuming b.png comes second. The existing polling loop stays in place to wait for the asynchronous image load.